The YL19 smart lock name setting screen still extends BaseIpcActivity, implements CameraInfoCallback and binds its views through hard-coded numeric ids. The sibling lock screens (fingerprint add, fingerprint manage, unlock record) are being moved onto the app's own BaseActivity and TimeOutHandlerCallback with R.id references, so this screen should follow. After the move, renaming the lock should behave exactly as before: success shows a toast and closes the page, failure shows a toast and keeps it open, and a timeout for the tracked request is handled quietly. It should compile against the app's base classes and resources.

Right now the screen extends BaseIpcActivity and implements CameraInfoCallback. Its layout comes from getLayoutId, and its four views are bound with literal numbers: 4260, 4265, 4131 and 4109. A timeout arrives through onRequestTimeout(requestId). If the id equals pendingRequestId, it posts -999 on the "EVENT_INTEGER_$_CAMERA_DEVICE_RENAME" channel. initData subscribes to that same channel through EventBus.register. The subscriber returns early if the activity is finishing or if handleRequestTimeout(result) says the value is a timeout. Otherwise it shows a success toast and calls onBackPressed for 0, or a failure toast for anything else.

The problem is that this screen depends on a base activity, callback interface and event helper from outside the app's base package. It also hard-codes resource numbers, and those break as soon as the generated R values shift. The other YL19 lock screens are moving to com.cn.dq.ipc.base.BaseActivity and TimeOutHandlerCallback with R.id constants. Leaving this one behind would keep the old dependencies alive for a single screen.

I'll do a straight port onto the app's base API and keep the behaviour as it is. That means extending BaseActivity and implementing TimeOutHandlerCallback, with timeOutHandler(int) replacing onRequestTimeout. The layout method becomes getLayoutResId. The bindings switch to R.id.toolbar_back, toolbar_title, smart_lock_name_edt and smart_lock_change_name_ok. The subscription moves from EventBus.register to mRxManager.on, which is probably tied to the activity lifecycle, so I don't need a separate unregister. The timeout check becomes isCallbackTypeTimeout, and the toasts use BaseActivity.showToastWithImg.

I could keep a thin adapter over the old base class, but the sibling screens are being ported directly, so I'll keep them consistent. I'll also update the doc comment so it names timeOutHandler and isCallbackTypeTimeout.

The event name is the delicate part. The channel becomes "event_camera_rename", and the timeout handler must post to exactly the string the subscriber listens on, so I change both places together. Whatever code posts the device's real rename reply probably uses the same name on the app side, but I still need to check that. Otherwise a successful rename would never close the page.

Timeouts need care too. The handler posts -999, and isCallbackTypeTimeout presumably recognises that sentinel. I need to confirm it does, or -999 would fall into the failure branch and show a failure toast. Both the pendingRequestId comparison and the isFinishing guard stay unchanged.

A test should pin down four things. A result of 0 shows the success toast and leaves the screen. A non-zero, non-timeout result shows the failure toast and keeps the screen open. timeOutHandler with a matching request id leads to no toast and no navigation. timeOutHandler with a non-matching id posts nothing. Inflating the layout should also confirm that all four R.id bindings resolve.